In CallRecordInfo, the Parcel argument of writeToParcel is named "file". That is misleading, because the class also has a filePath field and the argument is a parcel, not a file. It should use the conventional Parcelable name so the serialization code is clear to read and maintain.

writeToParcel takes a Parcel called "file" and writes eleven fields into it in a fixed order: rawId, phoneNumber, contactName, phoneType, startTime, endTime, callType, filePath, memo, deleteChecked and starChecked. A line like file.writeString(filePath) looks as if it writes to a file. The name "dest" is what the Android Parcelable interface and most examples use, so readers will expect it.

This is only a rename. The order and the type of every write (int, String or long) stay exactly the same. That matters because the reading side, probably a constructor or CREATOR that takes a Parcel, must read the fields back in that same order. I won't touch the reading side here, though it may be worth checking whether its parameter has the same naming problem. Behavior does not change. A parcel round-trip test, writing an instance and reading it back, should show that all eleven fields survive unchanged.